The background tasks built on BaseTask take untyped parameters and cast them to a String array inside doInBackground. If a caller passes anything other than a String array, the failure only shows at runtime. Callers should instead get a compile-time error when they pass the wrong parameter types.

ExchangeRedpackageTask extends BaseTask as a raw type. Its doInBackground receives Object[] and casts it to String[] before calling requestExchange. The comment there admits the weakness: the cast only holds if execute gets a String array. The cause is the raw supertype, and most of the other task classes follow the same pattern. Copying the elements into a new String[] would just hide mistakes. Declaring the type arguments as String, Void, Object is better, because the compiler can then check execute calls and the cast goes away. The result type stays Object, so onPostExecute and the callback codes (258, 259, 257) are untouched. I still need to confirm that BaseTask accepts these type parameters.

For the edge case: exchangeRedpackage passes no strings, so varargs hands requestExchange an empty String array, which matches what it gets today. Every other BaseTask subclass needs the same change. A raw subclass left behind would keep the cast and produce unchecked warnings. A test should execute the task with no arguments and confirm that requestExchange still runs and reports the same result codes.